The sign-up screens (identity, profession, status, speciality, confirmation, expert manual entry, expert document and photo confirmation, expert matching, login with password) have to be injected through the shared fragment component. Their Hilt bases reach the component through a per-fragment injector type, and today the shared component does not provide those. Opening any of these screens would fail the moment the fragment tries to inject itself. The shared fragment component should serve every sign-up fragment, including the CGU, args, email and professional-number screens, so the whole sign-up flow runs with its dependencies in place.

FragmentComponent is the abstract supertype of the Hilt fragment component. Today its implements list ends with the injector interfaces for the tools screens and the three tutorial bottom sheets. It also declares a few direct abstract inject methods, for example for EmailDialogFragment, NewSignUpExpertManualFragment and NewSignUpSpecialityFragment. Nothing in its type hierarchy says it can inject the other sign-up fragments.

The sign-up fragments extend bases such as Hilt_SignUpConfirmFragment, which subclass SignUpHiltFragment. In injectInto they cast the incoming fragmentComponent object to their own _GeneratedInjector interface, for example SignUpIdentityFragment_GeneratedInjector, and call inject on it. That cast is unchecked at compile time because the parameter is plain Object. If FragmentComponent does not implement the interface, every one of these screens throws a ClassCastException at runtime, even though the build succeeds. That is the real need: the component has to be a subtype of each injector the bases cast to.

I could make the bases cast straight to FragmentComponent, since it already has inject methods for two of these fragments. That ties every sign-up package to the app's DI class. It also breaks the pattern the tools and tutorial screens already follow. So I will have FragmentComponent extend the ten per-fragment injectors. The four other sign-up contracts go in the same implements list: CguFragmentInjector, app.signup.args.FragmentInjector, SignUpEmailFragmentComponent and SignUpProfessionalNumberComponent. Those are probably cast the same way elsewhere, but I still need to check how their callers use them.

There is one overlap to watch. The existing abstract inject(NewSignUpExpertManualFragment) and inject(NewSignUpSpecialityFragment) methods have the same signatures as the methods in the new interfaces. In Java that is legal, and I expect Dagger to treat them as a single members-injection method. I will leave them for now and check that code generation does not complain. I also need to make sure no two of the new interfaces declare conflicting methods, for example inject overloads with the same erasure, or differing return types across SignUpEmailFragmentComponent and SignUpProfessionalNumberComponent. Each fragment class also needs its @Inject fields to be resolvable from bindings visible to this component. Any missing binding will surface when the component is generated.

A test should check that FragmentComponent is assignable to each of the fourteen interfaces. That can be a simple isAssignableFrom check per type. Ideally a second test attaches each sign-up fragment under the real component and asserts that injectInto completes without a ClassCastException and that the injected fields are populated. The tools and tutorial screens should keep injecting as before, so at least one of them belongs in the same run as a guard.